When exporting a focus mode to the clipboard fails, the app shows the "unknown error" toast and then immediately shows the "content copied to clipboard, please keep it safe" toast anyway. Users are told the export worked when it didn't. Only the error message should appear on failure.

In FocusFragment's export handler, the try block loads the focusModes array, takes the entry at index, wraps it in a JSONArray, then compresses, Base64-encodes and tags it before putting it on the clipboard. If an IOException or JSONException is thrown, the catch shows the long "未知错误…" toast. Execution then falls through to the success toast that follows the try/catch, so the user sees an error and then a claim that the content was copied. In that case nothing new was placed on the clipboard, so the success message is false.

The smallest fix is to return from the catch block once the error toast is shown. I could move the success toast to the end of the try block instead, but returning keeps the code flat and makes the failure path plainly final. There is nothing after the success toast in this listener, so returning early skips nothing else. A test should force a JSONException, for example with an out-of-range index, and check that only the error toast appears and the clipboard is left unchanged.